The chapter-update methods on the database interfaces are called updateChapter1 and updateChapter2. The names say nothing about what each one changes, so call sites in the bookshelf, download and reader screens are hard to read and easy to mix up. They need names that describe what they update.

Today Database and CaldanexDatabase each declare updateChapter1 and updateChapter2. In DatabaseImpl, updateChapter1 writes a chapter's savePath and download state. updateChapter2 writes the isReader flag for the chapter being read. The only way to tell them apart is the Chinese comments and the SQL in the implementations. In this activity, both download paths set isDownload, bookId and serverChapterId and then call updateChapter1, and nothing in the name tells a reader that this records a finished download. I'm renaming them updateChapterDownload and updateChapterRead. That matches what DatabaseImpl does, and the two Caldanex methods get the same names so the pair stays symmetric.

This is a pure rename, so no behaviour or SQL changes. Every implementer and caller has to change at the same time, or the build breaks. That covers the interfaces, DatabaseImpl, CaldanexDatabaseImpl, this activity, Dowload and ReaderActivity. The comment here about reusing the BookChapter object names the method, so it needs updating too. Any remaining reference to the old names, including in strings or reflection, still needs a project-wide search. A compile plus the existing download-state tests should be enough to confirm nothing changed.